In KingKongAdapter, a goods row whose image list is null or empty keeps the picture left over from whatever recycled row used that view before. Users see the wrong product image. Such rows should show no image at all.

In KingKongAdapter, the convert logic takes listDTO.getImgList(). If it is non-null and non-empty, it loads the first entry into the rl_bg ImageView through GlideUtils.GlideWithPlaceHolder with a value of 30. Otherwise it does nothing. The comment even says an empty list leaves the previous image in place. Because RecyclerView reuses holders, that stale bitmap belongs to another product. I add an else branch that calls Glide.with(view1).clear(view1). Setting a null drawable alone is not enough, because clear also cancels any in-flight request from the view's previous binding, which could otherwise land later and overwrite the cleared state. That needs the Glide import, and the comment should be updated.

The same pattern probably exists in the sibling adapters, such as HotGoodsAdapter, the collect, shopcar and goods-select adapters, and I'll fix those alike. Where a rank number is tied to the image branch, I'll blank that too. A test should bind a row with images, then rebind the same holder with null and with an empty list. It should assert the ImageView has no drawable and that a delayed load doesn't reappear.